The rail booking report has two bugs. First, when loading the next page fails, the list stops paging for good: a network error leaves the loading flag set and the page counters moved ahead, so the failed page is skipped or never asked for again. Second, the from/to date filters can be written in a non-ASCII numbering system on some device locales. The backend expects plain yyyy-MM-dd, so the filter breaks for those users.

In the report callback, onFailure only dismisses the progress dialog. loading stays true, so the scroll listener probably never asks for more pages. The page counters were probably already moved forward before the call, since currentPage and pageSize (in steps of 10) are bumped when a new page is requested. That means even a retry would skip the failed page. So on failure I clear loading and, when currentPage is above 1, step currentPage back by one and pageSize back by 10. I do the same rollback in onResponse when the body is null, and onResponse already resets loading. I guard on currentPage > 1 so the first page never drops to zero. A test should pin down that a failed or empty second page leaves the counters at page one and lets the next scroll refetch page two.

The date pickers format with SimpleDateFormat using Locale.getDefault(). The comment says the text is sent unchanged as the filter, so locales with native digits, such as Arabic, produce values the server can't parse. I use Locale.US in both pickers instead of converting the text afterwards. A test can set an Arabic default locale and check that the output is ASCII yyyy-MM-dd.